The client class declares the same seven-colour aqua gradient twice: once as a prefix colour table and once as the aqua gradient. The duplicate invites the two copies to drift apart when someone edits one of them. Keep only a single definition of that gradient.

In AquaTimerClient, PREFIX_COLORS and AQUA_GRADIENT hold the same seven values, in the same order, from 0x54daf4 through 0x6570cf. AQUA_GRADIENT sits next to BLUE_GRADIENT and PURPLE_GRADIENT, so it probably belongs to the named gradient set the class picks from. That makes PREFIX_COLORS the redundant copy, and I'm deleting it and keeping AQUA_GRADIENT. I considered the other way around, making PREFIX_COLORS an alias of AQUA_GRADIENT, but an alias keeps two names for one thing. Renaming AQUA_GRADIENT would break its naming pattern with the other gradients.

This is only safe if nothing still reads PREFIX_COLORS. I don't know that yet, so I need to search the class and point any prefix rendering at AQUA_GRADIENT. The two arrays have identical contents, so the output stays the same. A test or a quick in-game check should confirm that the prefix still shows the same aqua-to-blue colours, and that the compile succeeds with no dangling references.